The topic detail screen has fallen behind a refactor of the shared core and utility classes and no longer compiles against them. It still imports the error handler, view listener, image loader holder and alert dialog helper from their old packages. It also calls the old names for refreshing the list adapter, converting string format templates and handling item dialog clicks. The screen needs to build again against the current APIs and keep its behaviour: paging and removing replies, the share text, delete confirmation, and the edit/report menus. The other screens already migrated should be matched, so the codebase stays consistent.

Right now TopicDetailFragment imports ErrorHandler and ViewListener from com.elmetia.core.controller, ImageLoaderHolder from com.elmetia.image, and AlertDialogs from com.elmetia.ui. The shared code has been reorganised, and those locations and several method names have moved. Other screens such as ProfilePage and ChatController already pull ErrorHandler, ViewListener and PopupOptions from com.elmetia.core.ui, and ImageLoaderHolder from com.elmetia.loader. They use DialogHelper from com.elmetia.dialog for confirmations and ToastUtils.convertFormat for string templates. This fragment still points at the old names, so it probably fails to compile, and the fix is to bring it into line.

On imports, I switch ErrorHandler and ViewListener to com.elmetia.core.ui and ImageLoaderHolder to com.elmetia.loader. AlertDialogs gives way to com.elmetia.dialog.DialogHelper. I leave MenuOptions and ProfileOptions under core.controller, because ChatController still imports ProfileOptions from there. ProfilePage takes it from core.ui, so one of those paths deserves a check, but I won't guess here. I keep ReplyController in com.elmetia.ui, since only AlertDialogs is in scope for that package.

Next come the call sites. Both list updates, after setting items on a later page and after removing a reply, currently call notifyDataChanged on TopicListAdapter. The adapter now exposes refresh for this, so both switch over. The first-page branch builds a new adapter and sets it on the list, so nothing there needs refreshing. The share text goes through ToastUtils.fillTemplate before String.format with AnalyticsConfig.appName. The other screens use convertFormat for the same job, so I rename it and leave the format arguments alone. The delete confirmation calls AlertDialogs.show(context, null, message, listener). DialogHelper.showConfirmDialog takes the same argument shape at the ChatController and ProfilePage call sites, so the swap is direct and the positive-click body, which calls showLoading, stays put.

The two anonymous ItemDialog.ItemClickListener implementations override onMenuItemClick. The interface now declares onItemClick, and with @Override still on them they would not compile until renamed. I rename both and keep their bodies the same. One checks elmetia_topic_edit and reports a reply, the other edits the topic through TopicActions. Renaming the method is the right step, since dropping @Override would quietly leave a dead method the dialog never calls.

I rejected keeping thin wrappers or deprecated aliases in the old packages, because the other migrated files rely on the moved classes directly. A second path would split the codebase. I'll still grep for leftover uses of fillTemplate, notifyDataChanged, onMenuItemClick and AlertDialogs in the files not yet migrated. I'll also check that refresh has the same notify semantics as the old method, which matters most for the removeItem path. The same holds for showConfirmDialog: a null title should behave as AlertDialogs.show did.

For tests, compiling is the first gate. After that, a check should confirm that loading a later page makes the list show the new items without rebuilding the adapter. Deleting a reply should make it disappear at once. The share content should carry the formatted app name with no placeholder left over. Confirming a delete should show loading, and tapping the edit item in either menu should reach the report or edit action.